The Mimo native ad callback still stores and accepts the old app-info type. The shared ad library has renamed its request, app-info and ad-info APIs. The Mimo adapter needs to use the renamed types and methods throughout so it compiles against the library again, with native ad behaviour unchanged.

Today MimoNativeAdCallBack keeps a public final field typed as AppInfoImpl, and its constructor takes one alongside the MimoNativeLoadListener, AdInfo2 and NativeAdData. The library now exposes that class as ReaperAppMiitInfoImpl. In the same move, AdConfig becomes AdRequest, createAdInfo becomes toAdRequestBuilder, and setAppVersion becomes setAppVersionName. So the callback's import, field and constructor parameter have to switch to the new type. Otherwise its signature stops matching what the load listener and parseNativeAd now pass, and the adapter no longer compiles. This is a straight type swap. No adapter or shim class is needed to keep the old name alive, because the library itself has moved.

The nullability rule stays the same. The load listener still creates an instance only for ad type 2 and passes null otherwise, so the callback must keep tolerating a null appInfo. The same rename also has to reach the load listener, MIMOSDKWrapper's requester and createRequester signatures, and the reward and interstitial paths. Anything else in the project that still references the old type probably needs a look. A test should check that a type-2 native ad still gets a non-null app-info object with its app fields filled, that other types get null, and that the callback is built without errors in both cases.